The point-parsing helper on IdGenerator and the Logger methods have been renamed, but this room model still calls them by their old names (parsePoint, Logger.error). The model no longer compiles against them. Its call sites need to match the current names so the project builds again, and room loading and logging must behave exactly as before.

RoomModel turns each entry of the points JSON array into a PointF through IdGenerator.parsePoint. It does this in two places: the constructor that also comments on walls, and the one that sets realityWalls to null. The path-distance check logs through Logger.error. These helpers are probably now called jsonToPoint and Logger.e. TextModel, OpeningModel and SketchTouchListener are moving to jsonToPoint, randomUuid, newGson and Logger.d in the same way, so the old names are probably gone.

I only swap the names at the three call sites and keep the logic around them as it is. The null check on pointsArrayObject, the loop bounds, the distanceThreshold of 50 and the direction test do not change. It is worth checking that jsonToPoint takes the same string and returns the same PointF as parsePoint did, so loading old saved rooms gives the same points. A test should load a room JSON with several points and assert that the coordinates match, and the project should compile with no references to the old names left.